In the questionnaire adapter, every place that reports a score change builds a fresh copy of the current questionnaire items and hands it to the score-update listener. Those copies are declared only as a general mutable list, although they are always built as an `ArrayList`. This probably does not line up with what the listener accepts. That can stop the code from compiling or push callers toward casts. The copies should keep their concrete `ArrayList` type so they can go to the listener directly. Scoring behaviour and the shared-item semantics must stay exactly as they are.

Right now each score-reporting branch in IQAdapter creates `itemsCopy` as an `ArrayList()` but declares it as `MutableList<Questionnaire>`. It then fills it with `addAll(currentList)` and passes it as the first argument to `scoreUpdateListener.onRadioButtonScoreUpdate`. There are seven such sites: the two near the top of the handler, one more in a deeper nested branch, and the four in the nested per-question branches that log `sumOfScores`. The declared type throws away the fact that the object is an `ArrayList`. If the listener's parameter is `ArrayList<Questionnaire>`, which seems likely and should be checked in the listener interface, then a `MutableList` argument does not type-check.

I could cast at each call site. That hides the type in seven places and gives an unchecked-looking cast for no gain. I could also widen the listener to take a `List` or `MutableList`. That would ripple into every implementer of the listener and whatever they do with the list afterwards, which is a larger change than this needs. The smallest fix that is honest about the types is to declare `itemsCopy` as `ArrayList<Questionnaire>`. The construction stays the same, so nothing at runtime changes. I will apply it to all seven sites so the branches stay consistent and none is left behind.

The semantics stay exactly as they are. The copy is still a new list instance, so the listener cannot change the adapter's `currentList` through it. It is still shallow, as the existing comment says: the `Questionnaire` objects are the same ones the handler just changed in place, so `receivedScore` updates remain visible on both sides. The order and size of the items still follow `currentList`.

A test should drive a score change through one of these branches with a fake listener. It should check that the listener receives a list that is an `ArrayList`. That list should have the same size and order as `currentList` and be a different instance from it. Its elements should be the same object references, carrying the updated `receivedScore`. It is also worth checking once that the project builds cleanly against the listener's declared parameter type.